In UserActionView, the code that starts the user-action status request is clunky. Both the setup path and reload() build a UserActionStatusTask into a throwaway local before passing it to the task manager. The wanted result is tidier call sites that read as one step, with exactly the same behaviour. The same cleanup is wanted in similar spots elsewhere, such as AudioDialog.

Right now the view's setup code and reload() both do the same thing. They call userActionList.startLoading(), create a UserActionStatusTask in a local named task, and hand it to imContext.getTaskManager().executeTask along with this as the listener. The local is never read again, so it only adds a line and a name at each site. I'll pass the new task straight into executeTask. I considered pulling the two sites into a shared helper, but each is only a couple of lines, and a helper would hide how the setup code and reload() each start loading.

This has to stay a pure refactor. The order doesn't change: startLoading() still runs before the request is fired. The comment saying the list load and the status request run independently also stays true. AudioDialog gets the same inline treatment for its SoundDownloadTask, and its filePath/url branching stays as it is. No new test is needed. An existing test would at most check that reload() still kicks off one status task with the view as listener.